Tapping the filter in the question screen's title bar always goes straight to the topic chooser, so the only way to narrow the list is by topic. Users also want to find questions that contain particular words typed in the math editor, so the filter should let them choose between the two.

Right now FilterClickListener.onClick(View) calls activity.showTopicChooser() and nothing else. The comment above it talks about "a topic, then the words to look for", but no words step is ever reached from this click. What I need is a choice up front: filter by topic, or filter by words entered in the editor. I'll show a small AlertDialog from onClick with two items, "Topic" and "Words". To handle the pick, the listener itself will also implement DialogInterface.OnClickListener. That keeps the logic in the one static class instead of adding an anonymous class, and it needs the DialogInterface import. Item 0 keeps today's topic path. Item 1 hands off to PostEditor.filter(activity), which I still need to check exists with the behaviour I expect. I'll also reword the class comment.

A test should tap the filter, then check that the dialog offers both items. It should confirm that picking "Topic" still opens the topic chooser, and that picking "Words" starts the editor-based filter. The QuestionActivityTest scenario is probably the place to cover this.